ErrorRecoveryFunction sends each upstream error through AccountRepository.recoverFromError, a static helper that only exists to relay the call. Errors should reach the repository's connection-error fallback directly, with the bound cache's current entry. That keeps the recovery path easy to read and leaves no forwarding stubs around.

Right now apply() casts the incoming object to Throwable and passes it, with the repository and the fallback AppInitCache, to the static AccountRepository.recoverFromError. That helper presumably loads the cache and calls resolveError, which falls back to the stored value only on connection errors and lets other errors pass through unchanged. resolveError is private, so a helper is needed. I'll make resolveError package-private and call repository.resolveError(throwable, fallback.load().blockingGet()) directly. HandleFailure and HandleContentInfoFailure are getting the same treatment against DataManager, so this matches them.

One thing to note: blockingGet() now runs inside apply(), on whatever thread delivers the error. It probably did the same inside the helper, but I still need to check that. I also need to check what load() emits when nothing is stored. Once no callers remain, recoverFromError can go. A test should pin two cases: a connection error with a stored entry yields that entry, and any other error passes through unchanged.